The library tabs misbehave when their lists load again or have not loaded yet. If a user picks a sort order or grid size from a tab's menu before that tab's first load finishes, the app can crash, or the choice is lost once the rows arrive. When a tab loads again, for example after a playlist or song-tag update, while scrolling, or when its view is torn down and rebuilt, rows can show up twice. Choices made early should take effect once the lists appear, and every tab should list each song, artist, album, genre and playlist exactly once, however many times it reloads.

Each tab (Songs, Artists, Albums, Genres, and probably Playlists and the files view) loads in an AsyncTask. The worker appends rows to a list field such as SongList, ArtistList, AlbumsList or Genrelist. Then onPostExecute builds a new adapter over that list. The old Songs doc comment says loading only appends, so callers have to clear the list first, as updateSongs does. The Artists comment likewise says rows are added without clearing, so each call adds to what is already there. Any path that reloads without clearing therefore duplicates rows. A rebuilt fragment view reruns the load on a list that still holds the old rows, and that is one such path. Worse, the worker appends to the very list the current adapter is showing, while the RecyclerView may be laying out or scrolling.

The menu handlers for sort order and grid size call notifyDataSetChanged directly on artistsAdapter, albumsAdapter and genresAdapter. Those fields are null until the first load completes, as the Artists comment admits, so an early tap throws.

For the duplicates, I could clear the list in every caller, but that is the existing convention and it has already failed. Clearing inside onPreExecute would still mutate the list the live adapter holds while the worker fills it. Instead I'll assign a fresh ArrayList in onPreExecute. Each load owns its list and the worker never touches what an adapter shows. The new adapter built in onPostExecute then wraps the list that load filled. For the crash, I'll guard each notifyDataSetChanged with a null check. The sort or grid choice itself still has to survive until the data arrives, so the sort and grid-size helpers need a look to confirm they record the choice and that the load applies it. The Songs loader comments already suggest sorting happens on the worker. If the fragment isn't attached, SongList now simply stays empty rather than keeping stale rows.

There are edge cases. The Playlists tab can reload from a broadcast while the other tabs are still waiting. A sort on a list that has not been filled yet sorts nothing, so the stored preference must drive the eventual sort. The Songs list reloads while the user scrolls, which is exactly where mutating the shown list hurts. Detaching and reattaching a fragment rebuilds its view and reruns the load.

All the tab fragments need the same fresh-list change: Songs, MyFilesSongs, Artists, Albums, Genres and probably Playlists. The doc comments that describe append-without-clear behaviour need updating to match.

I'll add two tests. The first holds every AsyncTask by overriding the ShadowPausedAsyncTask executor with a collecting list. It makes menu choices on several tabs: descending sort on songs, artists, albums and genres, and the grid-size choice that leaves one column on albums. It fires the playlist-update broadcast, then runs the queued loads and checks the resulting order on each tab, the album span count of 1, and four playlists. The second sends the song-tags broadcast, scrolls the songs list, and detaches and reattaches the Songs, Artists, Albums, Genres and Playlists fragments. It then asserts row counts of 6, 3, 3, 2 and 4 for songs, artists, albums, genres and playlists, so any duplication shows up as a wrong count.